Several Robolectric tests each carry their own hand-written walk over the view tree to find a text or a view. In the order history test it collects every view with the error_text id whether or not it is visible, so a hidden leftover could satisfy or break the assertion. The helpers differ from file to file and are easy to get subtly wrong. I want these tests to look views up the same way, by what is actually shown on screen, using the shared test utilities, so the assertions read plainly and mean the same thing everywhere.

Today, toastTexts in the order history test recursively visits every child of the decor view and adds the text of any view whose id is R.id.error_text. It ignores isShown. The assertion then compares the whole list with a single-element list. The accounts, home wall and checkout tests each define their own variants (all, tree, shown, texts). Some filter by isShown and some do not. The root cause is duplication, not one bug. Each file reinvented the walk with slightly different visibility rules.

LocalApi already offers findShown, which the checkout test imports. I will use it here as findShown(R.id.error_text), cast the result to TextView and return its text. The helper becomes toastText and returns a plain String, and the two tests compare against the bare message. That also lets the View and ViewGroup imports go. I prefer reusing the shared lookup over keeping a local collector with an isShown check bolted on, because the point is one definition of "shown".

There are trade-offs. The old list comparison would fail if two error views were collected. The new form only checks the one findShown returns, so it no longer catches a duplicate, which I accept for a visible error. If nothing matching is shown, the cast of a null result throws and the test fails, which is the right outcome. The other test files move to findShown and a text-matching companion in LocalApi. Each test should still pin the exact message: "Your orders could not be loaded." for the overview and "This order could not be loaded." for the detail.